In the accessibility option cache factory, the Clock dependency is called "scheduler" everywhere: in the provider field, the constructor and create arguments, and the parameter of provideOptionCache. Anyone reading the wiring expects a scheduler, not a time source, and that makes the dependency graph harder to follow. The names should say that a Clock is being supplied. Public signatures, argument order and behaviour should stay as they are, matching the cleanup already being made in the sibling accessibility factories.

AccessibilityOptionCacheProvider holds a dagger.internal.Provider<Clock> under the name schedulerProvider. get() passes its value to provideOptionCache, whose parameter is named scheduler, and provideOptionCache hands it to module.provideMemoryCache. The type is a Clock all the way through, so the name is simply wrong. The sibling repository factory even carries a Javadoc explaining that schedulerProvider and the scheduler parameter "carry a Clock," and that kind of note only exists because the name misleads. I'm renaming the field to clockProvider, the constructor and create arguments to clockProvider2, and the static parameter to clock. That keeps the file's existing habit of a "2" suffix on constructor arguments, so it stays consistent with the rest of the file and its neighbours.

I could have left the names alone and added a comment, the way the repository factory did. But that only documents the confusion and leaves it in place. Renaming removes it, and it lets the explanatory Javadoc in the repository factory go away. Parameter and field names don't change any call sites: the types, the argument order of create and provideOptionCache, and the call into provideMemoryCache all stay the same. The field is public, though, so any code that reads schedulerProvider directly would break. I still need to search for such references. The same pass renames optionStoreProvider to dataSerializerProvider in the repository factory, and clientProvider and provideSdkApiProvider to environmentProvider and apiClientProvider in the API definition factory.

Behaviour is unchanged, so there is no new logic to test. A compile of the module that uses these factories should pass. An existing test that builds the cache through create with a stub Clock provider should still hand that same Clock to provideMemoryCache.